The wifi-only download toggle asks a list-handling class whether the network is available. The name hides what the check really is, and that class is being reshaped into something else. The toggle should use a clearly named connectivity check and behave exactly as it does now.

Today, when the checkbox is turned on, WifiOnlyClickListener saves downloadUsingWifiOnly with apply(). It then calls ListController.isNetworkAvailable(context, true, true) and calls NativeInterface.pauseAllDownloads() only when that returns false. Turning the box off resumes downloads. The trouble is where the check lives. ListController also holds list-updating behaviour, and callers such as DeferredListSetter now point at CongestionOverviewFragment instead. So a network query tied to ListController no longer fits. I'm moving the call to ConnectionChecker.isConnected. I pass the same context and the same two true flags so the pause decision doesn't change. I'm also updating the comment so it names the new source.

I'm not touching the apply() timing. The existing comment already says the pause/resume calls don't wait for the write, and that is separate from this work. Every other caller of ListController.isNetworkAvailable probably needs the same switch, and that still needs a look. A test should check three things: turning the box on with no connection pauses downloads, turning it on while connected leaves them running, and turning it off resumes them.